The QQ login/share entry activity has accumulated small readability problems that make it harder to maintain alongside the WeChat entry and the login helper. The "qq" login type is spelled as a bare string literal in every result it builds, instead of using the login type the rest of the login code already defines. A local named "token" actually holds share parameters, a snake_case local sits in Java code, and the type is read into a temporary only to be copied into a field. Tidy this up without changing any behaviour: the same results, the same flow, the same messages.

Right now onCreate reads the launch type from the intent into a local int called type, then later copies it into currentType, with listener creation in between. It also pulls the EXTRA_SHARE_CONTENT bundle into a local called token, which it hands to tencent.shareToQQ only when the type is TYPE_SHARE. The name is misleading. That bundle is the share payload, not an auth token, and this file does deal with real access tokens in the login branch, so the confusion is real. I'll name it shareParams and assign the extra directly to currentType. The intermediate local does nothing, and currentType is what every later branch checks anyway.

The bigger readability issue is the login type. The error, cancel and success paths all call ThirdPartyLogin.buildErrorResult, buildCancelResult or buildSuccessResult with the literal "qq". buildSuccessResult takes its login type as a @LoginTypeDef String, and the WeChat entry activity already passes LOGIN_TYPE_WECHAT rather than a literal. So I'll use ThirdPartyLogin.LOGIN_TYPE_QQ in all five calls. That covers the generic error, the cancel, the auth parse failure, the user info success and the user info failure. I could add a private constant in this activity instead, but that would just create a second source of truth next to the one the annotation is built around.

I need to confirm that LOGIN_TYPE_QQ exists and is visible from this class, and that it equals "qq". If it held anything else, callers that compare KEY_LOGIN_TYPE against "qq" would silently stop matching. That is the only way this tidy-up could change behaviour, so it is the one thing to check by reading the constant, not by assuming. The share paths already use ShareLauncher.CHANNEL_QQ and stay as they are.

In the auth callback, the local expires_in becomes expiresIn. The JSON key stays "expires_in", and so does the comment explaining the seconds-to-epoch-milliseconds conversion. The arithmetic remains expiresIn * 1000 plus System.currentTimeMillis(). This is only a local rename and must not touch the optLong key.

Edge cases are mostly about not disturbing things. The savedInstanceState branch still decides whether login or share starts. currentType is still set before that check and before any result is built. An intent with no type still defaults to TYPE_LOGIN. A missing share bundle still passes null to shareToQQ, exactly as before. The same cleanup runs in sibling files, and those need care too. In the WeChat entry, the misspelled reusltData becomes resultData, errCode == 0 becomes ERR_OK, and the bare channel 0 becomes ShareLauncher.CHANNEL_UNKNOWN. That last change relies on CHANNEL_UNKNOWN being 0. In ThirdPartyLogin a parameter is renamed, and in ShareLauncher a redundant cast on setPendingResult(null) goes away. Dropping that cast is only fine if setPendingResult has a single overload, so I'll confirm that.

There is no new behaviour to test. The useful guard is a test asserting that each QQ result intent carries KEY_LOGIN_TYPE equal to "qq" for the success, cancel and all three error paths. A test that the computed expiry equals expires_in * 1000 plus the current time would catch a wrong key after the rename. If WeChat share results are covered, asserting the channel value 0 there would pin the constant swap as well.